Several of the online-learning requests send the wrong data to the server. The class score ranking, class announcements, class list, class courses, study records, join-class, exam list, my-courses and study-summary calls put a keyword, reason, year or search term where the backend expects the current user's id and a few status flags. The class screen already passes the user id and class id, so those values end up in the wrong fields. Archive submissions also read the wrong parts of the reply. Every request should carry exactly the parameters the backend expects.

Right now the request helpers in RequestBuilder build their bodies around a free-text search model. getClassHourRank takes a classId and a year. getClassAnnounce, getClassCourses and getClassStudyRecord take a classId and a keyword. getClassList sends keyword, year and status, and getAllClassList sends a keyword. applyOnlineClass sends a reason, and getExamList sends a searchKey. The class activity calls getClassHourRank and getClassAnnounce with the user id followed by the class id. With the current signatures the user id lands in the classId slot and the class id lands in year or keyword. Because every one of these parameters is a String, the compiler accepts the call and the server gets a request with nothing usable in it.

The backend identifies the caller by userId and filters with flags, so I am fitting each helper to that shape rather than adding userId next to the old fields. For the class-scoped calls the order becomes userId then classId, which matches how the activity already calls them. getClassList takes userId, endFlag and includeFlag. getExamList takes userFlag in place of the search key. getMyCourses takes userId, studyStatus and an int year. It still sets category to an empty string and keeps the org fields. The request entities ScoreInfo, ItemInfo, ListQuery, ExamInfo and MyCoursesRequest need these fields along with page, pageSize, orgId and orgCode, or the assignments will not compile.

addLearnTime is an odd case. Its name suggests it records time, but it posts to timesNewUrl, and the summary endpoint at that path returns a user's hours and their studied and studying courses. So I am changing its body to send userId and year instead of a resourceId and duration. I am leaving the name alone for now, because renaming it would touch callers I still have to go through one by one. Recording learned time seems to belong to a separate endpoint.

The archive submission has a related fault. It copies result.groups into apply.groups, and it marks a tag as selected by testing group.answer against tag.value. The reply keeps its sections in items, each group's chosen values in summary, and each tag's identity in code. So the submission should read result.items into apply.sections and call containsValue(group.summary, tag.code). The loop's existing null checks on the list and on group.tags stay in place. I still need to check whether containsValue copes with a null summary, because a section the user never answered may come back without one. The CourseRankReply import also moves to the entity.reply package, which is where that type now lives.

The main risk is the swapped String parameters. getClassCourses, getClassStudyRecord and applyOnlineClass each change from (classId, x) to (userId, classId), so an old call site still compiles but sends the values reversed. I have to find every caller of each changed helper and reorder its arguments. The user id should come from LoginSession, as the class activity now does. getMyCourses is no different: its parameter types stay int, int, String, String, int, so old call sites still compile and have to be found the same way.

A useful test builds each request and checks the serialized body. It should confirm that userId and classId sit in their own fields and that no keyword, reason or searchKey is present. For the archive submission, a test should feed in a reply whose summary contains some tag codes and check that exactly those tags are marked "1" and the rest are marked "0".